On the teacher tab of the teacher-and-course screen, the gender filter passed in right after the tab is created can be applied before the tab has built its list. The server's answer then finds no list to fill, and the results are lost. The filtered teachers should always show up once the tab's view exists, whatever the order in which the two things happen.

Right now `paramsList` starts out as an empty `RequestParams`, and `setParams` swaps in the caller's filters and calls `requestData()` at once. TeacherAndCourseActivity calls `setParams` straight after `newInstance`, before `initView` has run. The request therefore goes out while `adapter` and the list don't exist yet, and `listHandler` gets an answer it has nowhere to put. I want `setParams` to store the filters and fire the request only when `adapter` is non-null. `initView` then needs to tell whether filters arrived first. I'll leave `paramsList` null at declaration, so a non-null value at the top of `initView` means `setParams` already ran. In that case `initView` keeps those filters and calls `requestData()` after the list and its listeners are wired up. When `paramsList` is null, `initView` creates the empty params as before. The other option was to queue a pending flag and keep the eager initialiser. The null check does the same job without an extra field.

A null argument to `setParams` stays ignored. The pageIndex still isn't reset. The activity test should create the activity, let the stub server settle before start and resume, then switch to the teacher tab and check that the filtered names appear.